In browse mode, feed cards misbehave in two ways. Cards with no image still show the image view, because the check always sees a non-empty URL. Recycled cards can also keep the column name from an earlier item when the new item has no column. Each card should show an image only when there is one, and a column name only when its own item has one.

When binding, the card gets imgUrl from the first entry in materialList. It passes that to getThumbnailUrl and then checks the returned thumbnailUrl for emptiness before making ivImage visible and loading it with Glide. getThumbnailUrl always appends an image-processing query, so even an empty imgUrl comes back non-empty. The check never fails and the image view is shown for items with no picture. The fix is to test imgUrl itself and still load thumbnailUrl. I'll also update the comment in getThumbnailUrl so it says the caller checks the original url. I could make getThumbnailUrl return empty for empty input instead, but checking the source value keeps the helper simple. Whatever the else path of that check does with ivImage still needs a look.

The column name is only set inside bean.roboColumn?.let. A recycled view whose new bean has a null roboColumn keeps the previous text. Clearing tvColumnName.text before the let fixes that. Tests should bind a card with an empty imgUrl and check the image path is skipped. They should also rebind a view with a null roboColumn and check the column text is empty.